TimeUtils has several accessors that do the same job: getDefaultZone, getDefaultTimeZone and defaultTimeZone for the zone, and defaultLocale for the locale. Callers across the app pick among them at random. We want every screen to format dates through one agreed zone accessor, so the week-plan title and similar dates behave the same everywhere.

For a type 0 table (the week plan), the create activity builds its title by formatting getTimes().startTime and endTime with TimeUtils.DATE_PATTERN in the zone from TimeUtils.getDefaultZone(). Type 1 uses year and month, and any other type gets an empty title. The continue activity, the contract detail, the repeat fragments, the coupon view and the work-track list do the same job through getDefaultZone, getDefaultTimeZone or defaultTimeZone. One locale call uses defaultLocale. Having several names for one idea is how drift creeps in. I'm settling on getTimeZone() for the zone and getLocale() for the locale.

The pattern and the start/end arguments stay as they are; only the zone source changes. I still need to check in TimeUtils that getTimeZone returns the same zone the old accessors did, so no shown date shifts by a day. I also need to find every other caller of the old names before any of them goes away. A test should pin down that a fixed start/end pair renders the same week title before and after, including near midnight.